The automation edit screen, opened from a row on the scene tab, shows the automation's name, its "When a vehicle enters" condition, its "Open the garage door" action and its period. Its condition and action rows should let the user change them. Tapping a condition row should open the vehicle picker and tapping an action row should open the action picker. A long-press on a row beforehand must not get in the way.

The scene test opens row 3 of the tab and lands on SceneConnectActivity.EditCar. Today it only checks that the screen is an EditCar and that the expected texts are there, including "Garage on arrival", "ZA 12345" and "10:00 PM-6:00 AM(next day)". Nothing checks what a row in R.id.condition_list or R.id.action_list does when touched. I need to confirm the screen's list code gives each row a click handler. The first condition row should start SmartSelectCarActivity and the first action row should start OneClickExcuteActivity. Both should start for a result, because the edit screen needs the chosen car or action back to update the automation. Firing a plain intent would lose that selection.

I will extend the existing test instead of writing a new one, since it already gets the screen into the right state. The test name changes to say the rows open the pickers. A small helper takes the list's first child, long-presses it, then taps it. It reads Robolectric's next activity started for a result and returns that activity's class name. The long-press comes first on purpose. If a long-press handler started its own screen for a result, that screen would be the one recorded, and the class-name check would fail. So the test requires that a long-press leaves the tap working and launches nothing for a result itself. The two class-name assertions are what the test should pin down.